The activity dialog swaps the note label's icon between "活动页面" and "活动说明" through an unclear single-letter call on the RTextView helper. It should use the helper's readable, named icon setter, matching how the other adapters set these icons, so the code is clear and keeps working.

In ActivityNodeDialog, two places switch modes. In note mode the label text becomes "活动页面" with the ic_activity_switch icon. In list mode it becomes "活动说明" with ic_question_orange. Both set the icon through tvNote.getHelper().l(...), a one-letter method whose meaning is unclear at the call site. The comment calls it the helper call that sets the icon. The other adapters (HomeGroupListAdapter, PhoneViewAdapter2, PhoneViewLandAdapter) are moving the same kind of call to setIconNormal, and right-icon and background calls to setIconNormalRight and setBackgroundColorNormal. This dialog should match them.

I swap l for setIconNormal, the helper's named normal-state left-icon setter, and keep the same drawables and ContextCompat lookup. Wrapping it in a local helper would only hide the API again. Mode assignment, visibility of lyNoteContent and the label text stay as they are. Both modes need the same change so toggling back and forth swaps icons correctly. A check should confirm the build compiles and that each mode shows its expected icon with its label.